The video list adapter's DIFF_CALLBACK is declared as a raw DiffUtil.ItemCallback, and each comparison method casts its Object arguments to VideoItem. That raw use means the compiler cannot check that the callback is only used with video items, and the casts add clutter. The callback should be typed to VideoItem, with the same comparison behaviour as now.

Today DIFF_CALLBACK is a raw ItemCallback. Both areContentsTheSame and areItemsTheSame take Object and cast each argument into VideoItem locals before comparing. Items count as the same when their uid values match. Contents count as the same when both uid and publishedTime match. The raw type is probably what triggers the unchecked warnings wherever the callback is passed on. It also means a wrong element type would only show up as a ClassCastException at runtime. I will make the field and the anonymous class ItemCallback<VideoItem> and let the methods take VideoItem directly, dropping the casts. A suppress-warnings annotation would only hide the raw type, so I prefer the generic parameter.

The comparison logic stays exactly the same, including the == on uid and publishedTime. That is fine for primitives, but I have not confirmed their types, so I should check. Callers that use the callback, probably a differ or ListAdapter setup, still need a look to make sure they now compile with the typed callback. I am making the same change in YoutubeSearchAdapter for SearchResultItem. A small test should pin down both methods: matching uid means the same item, and a differing publishedTime means changed contents.